Camera code that asks whether a device feature is supported, such as HDR video menus, back tele or wide pro lenses, front digital zoom or the composition guide, does so through a class named ScanEventHandler. That name suggests scan event handling, not feature lookup, so anyone reading the settings or video presenter code has to learn that it is really the device feature table. Feature queries should go through a clearly named feature-checking entry point, consistently across the camera settings, value readers and presenters. Behaviour on every device must stay exactly as it is today.

Today CameraSettings calls ScanEventHandler.getBoolean with CameraFeature constants in many places. It picks HDR10_PLUS or HDR10_RECORDING as the map key for the override and pro-override tables. It also gates isBackWideProLens on SUPPORT_BACK_WIDE_PRO, uses SUPPORT_BACK_MEDIUM_RESOLUTION when restoring a non-high back resolution, and requires both SUPPORT_COMPOSITION_GUIDE and SUPPORT_DYNAMIC_FRAME before touching the guide preference. Other uses are the reset of BACK_PORTRAIT_ZOOM_VALUE when portrait seamless zoom is missing, the front zoom reset branch, getAutoHdr, getHdrMode and getProKey. None of this logic is wrong. The trouble is only the name of the class doing the lookup, which tells a reader nothing about what it does.

The fix is to route every one of these calls through FeatureChecker, which lives in the feature package. Each call keeps the same method name and arguments: getBoolean with a CameraFeature, or getString with a CameraKey. I swap the import and the receiver and leave every condition, ternary and operand order alone. That keeps the change mechanical and easy to check. I still need to confirm that FeatureChecker.getBoolean and getString return the same values ScanEventHandler did for the same keys, including the default when a key is absent. If they differ, HDR and lens behaviour would shift on some devices without any visible sign.

I considered other options. One was to keep ScanEventHandler as a thin wrapper that delegates. Another was to switch to static imports so the call sites lose the class name entirely. A delegating wrapper would leave the misleading name in use and invite new callers. Static imports would make getBoolean at a call site ambiguous about where flags come from. Direct qualified calls to FeatureChecker read clearly, so I take that route.

Evaluation order needs care. In getProKey the SUPPORT_BACK_SECOND_TELE_PRO check with lens type 3 comes before SUPPORT_BACK_TELE_PRO with lens type 2, and that order must stay. The HDR10 key choice in the overrides table and in the proOverrides table is made while the tables are built. SettingValueReader case 7, however, re-checks SUPPORT_HDR_VIDEOS_MENU on every call to decide which key and indicator to read. All three must keep using the same flag, or a table could register one key while the reader reads the other. The front zoom condition is a ternary on SUPPORT_FRONT_DIGITAL_ZOOM and must keep its grouping.

The same substitution applies elsewhere: SettingValueReader, SettingValueProvider, VideoPresenter, and probably more callers across the app. That includes the getString call that falls back to REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_21_9_RATIO. Once all of them are moved I will search for any remaining ScanEventHandler reference. Then I will decide whether the old class can be deleted, which still needs a look at what else it holds.

Tests should cover both settings of SUPPORT_HDR_VIDEOS_MENU. With it on, the override and pro-override tables should hold HDR10_PLUS and not HDR10_RECORDING, and the reverse with it off. getAutoHdr should read HDR_ENABLED or AUTO_HDR according to SUPPORT_AUTO_HDR_MENU. isBackWideProLens should be true only with the flag on and the lens type at 1. getProKey on the back camera should prefer the second tele table for lens type 3 and the tele table for lens type 2 only when the matching flags are set. These tests would show the rerouting leaves device behaviour unchanged.